The member-rights callback does not build against the current XActionCallback contract. Its result method and the XAction$XActionResult and Msgs$MemberRightsResult types it uses do not resolve, so member-rights replies never reach it. It should compile, receive replies, and keep its caching behaviour.

GetMemberRightsCallback overrides handleResult(XAction$XActionResult) with @Override. Its body refers to XAction$XActionResult and Msgs$MemberRightsResult, but the file only imports the outer XAction and Msgs classes. I believe the hook that XActionCallback expects subclasses to override is onSuccess with the same parameter, not handleResult, though I still want to confirm that against the base class. If so, the @Override fails, and the nested-name types fail to resolve as well.

The fix is to rename the override to onSuccess and import both types by those exact names. I am not adding a bridging handleResult to the base class. The other callbacks, such as GetUserMedalListCallback, GetMemberVipCallback and PlayListCallback, move to onSuccess in the same way, so keeping one hook name is cleaner. The body stays as it is. On an accepted reply the update time is always saved, and the rights list is saved only when it is non-empty, so an empty list keeps the cached rights. A test should feed accepted replies with empty and non-empty rights lists and check that the override is actually invoked and that both caching rules hold.